Code across the app gets its global application context from several different AppContext classes in different packages. Each has its own field name (context, appContext, instance, application). This makes call sites inconsistent and couples features to unrelated modules. We want every caller, including PillReminderHomeWidget, to get the global context from one shared source.

Today PillReminderHomeWidget.loadReminders builds its AsyncQueryTask with AppContext.context from shared.app.main.data.context. Other places reach other AppContext classes: the pill reminder update services, InboxFragment, the shop widget, reminder utilities and the store manager. They expose the context under four different field names between them. There are several parallel holders for the same thing, and every module has to know which one is its own. I'm moving everything to sensor.AppContextHolder.context. It is one holder with one field name, so it beats picking one of the existing AppContext variants as the winner.

For this widget the only changes are the import and the Builder argument. Query type and URI (PRContract.buildTodayUri) stay as they are. InboxFragment assigns AppContextHolder.context to an Application variable, so the holder's field probably needs to be typed as Application, or at least something assignable to it. I still need to check that. A test should check that loadReminders still queries today's reminders and that the holder is set up before any of these callers run.